The selfie intruder settings screen checks the camera permission against a bare 0, and a comment has to explain that 0 means granted. Similar magic numbers appear elsewhere in the app, including in the launcher-icon hide/show code. The checks should read in terms of the platform's named permission and component states, so the intent is obvious and no explanatory comment is needed. Behaviour should not change.

In SelfieIntruderSettingsActivity, clicking the enable row turns the feature off if the switch is checked. Otherwise it compares ContextCompat.checkSelfPermission for CAMERA to the literal 0 and either enables the feature or calls requestCameraPermission. onRequestPermissionsResult repeats the same literal comparison and, on a grant, calls performClick on enableLayout to rerun the toggle. The code only works because 0 happens to equal PackageManager.PERMISSION_GRANTED, and the comment "0 is PERMISSION_GRANTED" exists only to say so. I want to import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED in both places, and trim the comment to just "granted."

I'm keeping the existing checkSelfPermission comparison instead of restructuring the flow, for example reading grantResults in onRequestPermissionsResult, because the goal is readability with identical behaviour. The constant's value is the same, so every branch still takes the same path. The same substitution belongs in the Java SelfieIntruderSettingsFragment, including its javadoc. HideAppIconFragment passes 2, 1 and 1 to setComponentEnabledSetting; those become COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. Other files probably hold similar literals and are worth a sweep. A test should check that enabling with camera granted turns the feature on, that enabling without it triggers the request, and that turning it off never asks for permission.